When a card carries more than one application (for example credit and debit), the menu answer our pinpad listener gives the payment library points at the wrong item. The first choice reads as "none", so voiding such a payment fails. The listener should answer the 1-based choice the library expects, so card application menus pick the intended item.

Right now the menu method in PPCompListener waits for informaOpcaoSelecionada, then resets cancelado and returns opcaoSelecionada - 1. That is a zero-based index, and -1 when nothing was chosen. The calling library probably reads menu answers as 1-based, with 0 meaning no choice. So option 1 comes back as 0 and is taken as "none", and every other option is shifted down by one. The fix is to return opcaoSelecionada as it is. I am not adding a +1 on the library side, because the listener already receives the 1-based value. The class comment should then describe 1-based answers, 0 for none, and -1 when no one can answer.

DeviceExternalPinpad also calls menu, and it builds "pMN000%02d" from a zero-based index. It has to accept 1 to 100 and send selected - 1, so choice 3 still becomes "pMN00002". Anything else still sends byte 24. Voids have no payment type, so their application menu also needs a selection callback. A test should void a payment read from a card with two applications, CREDITO and DEBITO, and expect PAYMENT_VOID_SUCCESS.